The splash screen still calls the old shared helpers: SPUtils for preferences, SubscribeUtils for cancelling subscriptions, AppToast for toasts and ParamConvert for building request maps. Those helpers are being retired in favour of renamed replacements across the app: SharedPrefsUtils, SubscriptionUtils, ToastUtil and RequestParams. SplashActivity has to be moved onto the new names so the old classes can be removed without breaking the build. This is purely a migration. The ad caching keys, the link translation request, the add-to-cart toasts and the cleanup in onDestroy must all behave exactly as they do today.

SplashActivity leans on four shared helpers. It reads and writes the splash ad cache through SPUtils. The keys are index_ad, index_path, index_curl and index_ad_time, and it also reads userId for the push alias. ParamConvert wraps the SplashAdLinkRequest for translateLink. AppToast shows the add-to-cart result, and SubscribeUtils tears down mCountDownSub, mTranslatorSub and mTimerSub in onDestroy. The same helpers are being renamed across the project. MainTabActivityNew, HotSearchPresenter and LogoutPresenter are already moving to SharedPrefsUtils, SubscriptionUtils and RequestParams, so this file has to follow or it stops compiling once the old classes are gone.

The mapping is mechanical. SPUtils.getStringValue becomes SharedPrefsUtils.getString, and SPUtils.put becomes SharedPrefsUtils.putValue. SubscribeUtils.unSubscribe becomes SubscriptionUtils.unsubscribeQuietly. AppToast.toastMsgByStringResource becomes ToastUtil.show with the same string resource id. new ParamConvert(linkRequest) becomes new RequestParams(linkRequest). RequestParams now lives in module.common.list rather than module.common.mvp, and ToastUtil lives under module.common instead of common, so the imports change package as well as name. HotSearchPresenter also uses a generic SharedPrefsUtils.getValue with a cast. For the plain string reads here, getString is the natural replacement for getStringValue, and I keep every key and default ("") the same.

I could leave thin deprecated shims under the old names and migrate later. The other call sites are being converted in the same sweep, though, so keeping two names for each helper would only invite drift. I convert every reference here directly and leave no alias behind.

The behaviour has to carry over exactly. In the success callback, all four keys are still written only after the file is saved, so a failed download keeps the previous ad. When no ad comes back, index_path is still read before the file is deleted, and then all four keys are cleared. skipPage still reads index_path and index_curl when the timer fires, so an ad downloaded during the logo delay shows on this launch. The duplicate check still compares imgsrc, link and updateTime against the stored values. One thing I want to confirm in SharedPrefsUtils is that putValue with a String stores under the same preferences file and type as SPUtils.put did. Otherwise existing cached ad paths and the userId alias would silently read back as empty after an upgrade. I also need to confirm that unsubscribeQuietly tolerates null and already-unsubscribed subscriptions, because mTranslatorSub exists only when a cached link was present. The "Quietly" name suggests it does.

Other things still need a look. RequestParams must produce the same map as ParamConvert for the same request object. Because getHotKeys and logout assign it to Map<String, String>, it is probably a map subclass, so translateLink's signature likely needs no change. ToastUtil.show must accept an int resource id on the main thread, since the cart callbacks show R.string.add_cart_success and R.string.add_cart_fail. Any remaining references to SPUtils, SubscribeUtils, AppToast or ParamConvert elsewhere have to go before the old classes can be deleted.

For tests, a round trip should cover a value written with putValue and read back with getString for the index_* keys, including an empty string. Values stored by the old helper should still read back through the new one. A null subscription passed to unsubscribeQuietly should not throw. The translateLink parameters built by RequestParams should match what ParamConvert produced for a SplashAdLinkRequest with a url.